The BLE connection and data-handling code compares GATT callback statuses and frame delimiter bytes against bare numbers (0, 126, 127). Readers have to guess what those values mean, and the frame markers could drift from the values used elsewhere in the Bluetooth code. I want these checks to read as what they test, with no change in behaviour for connecting, service discovery, receiving framed data or chunked writes.

Right now processConnectSuccess, processServiceDiscovered and processCharacteristicWrite each branch on status == 0. Zero is the GATT success code, but the literal hides that. BluetoothGatt.GATT_SUCCESS is the platform's name for the same value, so using it changes nothing at runtime and makes each check say what it means. The error branches, such as the "通信失败535" message, stay as they are. The receive loop scans data[i] for 126 to start a frame, which resets mReceiveResult and sets mIsStart, and for 127 to end it, which sets end and mIsEnd. These are the frame start and end markers, and they probably belong with the other protocol helpers in BluetoothRelativeUtils, where I expect they are already defined as FRAME_START and FRAME_END.

I'd reuse those existing constants rather than add private ones in this class, so there is one source of truth for the framing bytes. Before switching, I need to confirm that they exist, that they hold 126 and 127, and what type they are. Both values fit in a signed byte, so comparing them with data[i] gives the same result whether the constants are byte or int, but I want to be sure no sign-extension surprise appears. A test only needs to confirm that nothing changed. A buffer that wraps a payload in 126 and 127 should still be split into the same frame, and a status of 0 should still take the success paths.